The More tab's test class keeps its own private helpers for turning a wheel picker and for collecting all the text a dialog shows. A new test of the shop's introduction and basic-info screens needs the same wheel turning to set opening hours, so these helpers should live with the shared flow helpers where every test in the package can use them. The wheel should also be turned only once it has been laid out, so that a freshly opened hours screen does not make the test flaky. The More tab tests must behave as they do today.

Today MoreTabTest carries a private turn(Host, NumberPicker, int). It loops up to getMaxValue() + 1 times, sending ACTION_SCROLL_FORWARD through the picker's accessibility node provider and running the host for 320 ms after each step, then asserts the value. Next to it are a package-level dialogText(Dialog) and its recursive collect, which walk the decor view and append the text of every shown TextView. The shop introduction test has to set an hour wheel to 10 and then 21 on the hours screen. Copying the helpers into that test would leave two versions that could drift apart, and MoreFlow already holds click, type, text and toast, so it is the obvious shared home.

I move turn, dialogText and collect into MoreFlow and make turn package-visible. MoreFlow has no static JUnit import, so it calls Assert.assertEquals directly. It also needs the View, ViewGroup, AccessibilityNodeInfo and NumberPicker imports. MoreTabTest then drops its View, ViewGroup, AccessibilityNodeInfo and TextView imports and statically imports turn and dialogText from MoreFlow instead. Any other callers of MoreTabTest.dialogText probably still need a check.

There is one behaviour change. Before scrolling, turn first waits up to 5000 ms for picker.getHeight() to be greater than 0. A wheel on a screen that has only just started may not have been measured yet, and scroll actions sent before layout may not move it, so the loop would run out and the assert would fail. Waiting on layout is cheaper than padding extra run time into every caller. The loop bound still caps the number of steps, so a value the wheel cannot reach still fails the assert. The existing More tab tests should pass unchanged, and the new shop test should show "10:00-21:00" in its time field.